The home index adapter still overrides RecyclerView's raw create and bind methods and takes an untyped list, unlike the other adapters that now use the typed base adapter hooks. It also has a visible bug: before any segments load, the single row at position 0 is treated as the footer, so the banner never appears. Align it with the typed base, and always show the banner first.

Right now getItemViewType computes the type as 10001 (footer) whenever position >= getItemCount() - 1, and returns it before the position == 0 check. When the adapter holds only one row, which is probably the case before any IndexPageSeg data arrives, position 0 satisfies that comparison and comes back as the footer type. The footer is created invisible on this page, so the home screen shows nothing where the banner should be. I want the footer shortcut to apply only when the position is not 0, so row 0 always reaches the banner branch. Any last position after 0 should still come back as the footer type, and the normal item path should stay as it is.

The other part is the base adapter migration. ShowIndexAdapter, InterestAdapter and the recommend adapters are moving to typed createItemHolder and bindItem overrides instead of onCreateViewHolder and onBindViewHolder, so IndexPageAdapter should do the same. Its setData override should take List<IndexPageSeg>, keep calling super and still set hasMore to false. The early return in bindItem for null data at positions above 1 stays, and the super call moves to super.bindItem. A test should check that with an item count of one, position 0 yields the banner type, and that with more rows the last position is still the footer type.